The production classes for grammar rules refer to their children by bare integer positions in several places: the inherited-attribute slot setup, the `getChild` and `getChildLazy` switches, and the call that reads the identifier token. The same class already uses named child indices elsewhere, such as `i_args` and `i_a`. This makes the code hard to read, and it can silently fall out of step if a rule's children are reordered. Every child reference should use the named index for that child, with behaviour unchanged, consistently across the affected production classes.

In this production class the children sit in seven positions: the template identifier, a less-than token, the template arguments, a greater-than token, a left paren, the argument expression list, and a right paren. The static initializer gives inherited-attribute arrays only to slots 2 and 5, the two nonterminal children. `getChild` and `getChildLazy` switch on the literals 0 through 6. The ast-building code casts `context.childAsIs(0)` to `TTemplateIdentifier_t` to read its lexeme. Yet the same expression already calls `childDecoratedSynthesizedLazy(i_args, …)` and `childDecoratedSynthesizedLazy(i_a, …)`, so named indices exist and are in use, just not everywhere.

The issue is consistency and fragility. A literal like 5 says nothing about which child it means. Someone reading `childInheritedAttributes[5]` has to count through the constructor to see that it is the argument list. If the child order of the rule ever changes, the literals stay wrong with no compile error, while the named uses would follow. The sibling classes have the same mix. The instantiation production writes slots 1 and 3 and calls `childUndecoratedLazy(1)` and `(3)`. The struct declaration production uses 0, 1, 3 and 5. The lambda production uses 1, 2, 7 and 10 with a twelve-way switch. So I want one convention applied across all of them.

I will swap each literal for the matching named constant: `i_id`, `i__G_5`, `i_args`, `i__G_3`, `i__G_2`, `i_a` and `i__G_0`. The token children have names like `i__G_5` rather than something derived from their field names (`child_lessThan` and so on). The reason for that naming is unclear, but those are the names the class exposes, so I use them rather than invent new ones. I considered only adding comments next to the literals. That leaves the drift risk in place, so I prefer the constants. A lookup table keyed by name would be heavier than needed and would change how dispatch works.

The main constraint is that Java switch case labels must be compile-time constants. This only compiles if each `i_*` is a static final int set from a constant expression. I should confirm that in the class rather than assume it. The values also have to match the current positions exactly: `i_id` must be 0, `i__G_5` 1, `i_args` 2, and so on up to `i__G_0` at 6. Otherwise `getChildLazy` would, for example, return `child_lessThan` for the wrong index. The default branch still breaks out and falls through to the null return, and the comment about indices outside 0 to 6 stays accurate. Two case labels sharing a value would be a compile error, which is a useful check in itself.

The other production classes in the same family need the same treatment in their initializers, switches, `evalUndecorate` calls and `childDecorated` uses. Beyond the ones I have listed, other classes probably follow the same pattern, so I should search the project for the remaining literal child indices. Whatever produces these classes may also need updating so the convention holds for new ones.

A test should pin the behaviour down as unchanged. For each index 0 through 6, `getChild` and `getChildLazy` should return the same child as before, and index 7 or -1 should still give null. The static `childInheritedAttributes` should still hold non-null arrays only at the two nonterminal slots, sized by `NTemplateArguments_c.num_inh_attrs` and `NArgumentExprList_c.num_inh_attrs`. The built `templateDirectCallExpr` should still take its name from the identifier token's lexeme.